The observable fields behind the time reservation screen have names that contradict what they hold. The field called dateError carries the time label. The one called repeatEnabled reflects whether a date is selected. reasonSetter tracks loading, and scopeEnabled holds the required-data flag. Anyone reading the fragment or the appointment edit binding is misled about what each view shows and when it is enabled. I want every observable named after the screen-state property it mirrors, with the binding reading the same values and the screen behaving exactly as it does now.

Today AppointmentEditBinding reads a set of observables from its viewModel, which is probably the fragment's ObservableState. It uses getters such as getCalendarError, getRepeatError, getRepeatEnabled, getDurationVisible, getDateError, isRepeatUntilVisible, getSaveEnabled, getReasonSetter, getRepeatUntilEnabled and getRepeatUntilError. Each result is passed to updateRegistration under a fixed index, 0 through 14 with gaps, so the view refreshes when that field changes. When viewModel is null it registers null, which drops the listener on the previous model. The values are correct. The names are the problem.

The cause is in the fragment's render step. It does things like observables.dateError.set(state.timeLabel), observables.repeatEnabled.set(state.dateSelected), observables.reasonSetter.set(state.loading) and observables.calendarError.set(state.durationLabel). The field names describe something other than the state they are copied from. I am renaming the ObservableState properties to match the state: saving, durationLabel, timeLabel, dateSelected, requiredDataSelected, repeatSelected, repeatLabel, repeatVisible, repeatUntilVisible, repeatUntilSelected and repeatUntilLabel. Once that is done the binding no longer compiles against the old getters, so it has to move with it. Each call becomes the getter Kotlin generates for the new property. For example, getCalendarError becomes getDurationLabel, getReasonSetter becomes getSaving, and isRepeatUntilVisible becomes getRepeatSelected. The old isRepeatUntilVisible was a boolean property starting with "is", so its getter was isRepeatUntilVisible(). The new repeatSelected gets a plain getRepeatSelected().

I considered keeping the old properties and adding correctly named aliases. I could also leave the binding on the old names and only rename on the fragment side. Either way two names would point at one value, and the confusion I am trying to remove would stay. A straight rename with each consumer updated in the same step is cleaner. The binding's local variable names, such as ModelDateTexte, Repeats, AllDayp, EndTimeColor, DurationSetg and Pub, are unclear, but they are local. I leave them and the registration indices as they are, so listener slots and dirty-flag handling do not shift.

Types stay the same throughout. The labels remain ObservableField<FormatText> and the flags remain ObservableBoolean, so nothing downstream of each getter changes. The defaults stay with their values. saving still starts false, repeatVisible starts true, and repeatSelected, repeatUntilVisible and repeatUntilSelected start false. The null-viewModel path is untouched.

Other places need attention as well. The onStart combineLatest that gates submitEnabled reads scopeEnabled and must switch to requiredDataSelected, along with its comments and the comment on isSubmitEnabledFor. The rest of render needs a look. Each remaining set call, for repeatVisible, repeatSelected, repeatUntilVisible, repeatUntilSelected and the two repeat labels, probably moves to the same-named state property, and I should confirm that pairing. The layout file for this screen probably refers to these fields in its expressions, so it needs checking as well.

A test should pin down the pairing between state and view. Rendering a state with loading set should turn on saving, and the view registered at index 11 should reflect it. Setting timeLabel, durationLabel and dateSelected should reach the views at indices 6, 0 and 3 respectively. Submit should become enabled only when requiredDataSelected is true and the reason is non-blank. A blank or null reason must keep submit disabled.